ElementScroller no longer fits the reworked input classes it uses. The snapshot source, change log, event recorder, screen-size lookup and element coordinates have all changed shape, so the scroller does not build against them. There is also a behaviour bug. When a scroll swipes from an origin element, or falls back because no scrollable area is found, the direction is passed straight to the swipe helpers. Those helpers treat it as the finger direction, so "scroll down" moves the content the wrong way. The scroller should build again and move content in the requested direction on every path.

The scroll loop fetches a fresh tree and returns once the target's center is on screen and inside the largest scrollable area. Otherwise it takes a swipe origin from the origin selector and lets the step perform a scroll, logging the change against the pre-step tree. It gives up through failStuck when nothing moves. Its collaborators have been reworked. The node source is now an AppStateManager whose fetch takes useCache rather than keepifExist. The change log is an ElementDescriber with record instead of ScrollLog.describeChange. The recorder exposes state as a property. The display size comes from getScreenSize(). Bounds expose centerX and centerY instead of x and y. I need to follow all of these, including the comments that mention area.x and area.y.

Visibility also has to change. SwipeGestures is declared internal and is a constructor parameter here, so a public ElementScroller would expose an internal type. The class becomes internal too. GestureDispatcher already constructs it with the new parameter names (displaySize, nodeSource, gestures, idleWaiter, recorder, scrollStrategy, clock), and it keeps the scroller in a private property, so that should still compile. I'll confirm nothing outside the module constructs the scroller.

The real bug is in direction semantics. SwipeGestures documents its ScrollDirection as a finger direction: swipeWithDuration with UP ends at topY. The scroller's direction, by contrast, is the direction the content should reveal. swipeInRegion already inverts it: DOWN runs from bottom to farTop at area.centerX, so the finger moves up. Two paths forward the direction unchanged. One is the origin path through buildSwipe(pair.first, pair.second, …, direction). The other is the no-area fallback through swipeWithDuration(null, direction, …). Both therefore scroll opposite to swipeInRegion. The doc comment says ScrollPerformer follows the same convention as swipeInRegion, but I should check that rather than assume it.

I could flip the convention inside SwipeGestures. Its other callers (swipeOnElement, swipeUp, the edge swipes) genuinely mean finger direction, though, so that would break them. Inverting inline at each call site would duplicate a four-way when. I'll add one private extension on ScrollDirection inside ElementScroller that maps DOWN↔UP and LEFT↔RIGHT, with a comment explaining that content follows the finger, and use it at both forwarding sites. swipeInRegion keeps its explicit coordinates, since they already encode the inversion.

Edge cases. When the origin selector exists but findBounds returns null, pair stays null and the region or fallback path runs, so the inversion has to live there as well, not only on the origin path. The fallback calls swipeWithDuration with a null selector, which goes to swipeFromEdge, so the inverted direction ends up there too. duration.toLongOrNull() stays; the comment notes the value always comes from resolveDuration, so it is numeric. The visibility check keeps a half-open screen range and an inclusive scrollable-area range, now measured on centerX and centerY.

Tests should cover each path. With an origin element and direction DOWN, the swipe passed to gestures must move the finger upward from the origin's center. With no scrollable area and DOWN, swipeWithDuration must receive UP, and LEFT/RIGHT must be swapped the same way. With a scrollable area, the coordinates must still run bottom to farTop on area.centerX for DOWN. The first fetch should use the cache and later ones should not. Each step should call record on the describer with the pre-step tree and recorder.state.